On the image select screen, opened from the black album picker's preview button, the position counter and the confirm button are mixed up. The "3/10"-style position text is written onto the view that acts as the confirm button. The confirm click handling is attached to the view that should show the position. As a result, tapping confirm does not return the ticked photos, and the counter sits in the wrong place. The counter should appear in its label, and confirm should finish the screen with the selection so actor photo uploads work again.

The activity works through the fields of `ImageSelectBinding`, and their names do not match the views they hold. The binding constructor is positional. Its first `TextView` argument goes into `titleLabel` and its second into `countLabel`. In practice the first is the position indicator and the second is the confirm text. The activity believes the names. It calls `setOnClickListener(this)` on `iconImage` and `titleLabel`, and it writes the `"%d/%d"` counter with `position + 1` into `countLabel`, both in the setup method (against `imageUrls.size()`) and in `onPageSelected` (against `imageCount`). So the counter text lands on the confirm view, and the click listener goes to the indicator. The confirm view then never routes to this activity's click handler, and the selection is never handed back.

I want to fix this at the names rather than by swapping arguments or assignments inside the constructor or the `findChildViewById` chain. That chain is where the layout's ids are tied to types. The constructor's comment already warns that same-typed arguments in the wrong order still compile. If I reorder arguments, I risk breaking the lookups that are correct today. The mapping from argument position to view is right; only the field names lie. So I rename every binding field except `rootView` and `selectCheckBox` after the view it really holds: `backView`, `titleBar`, `indexText`, `viewPager`, `thumbnailList`, `confirmView`, `emptyView`, `bottomBar`. Then I update the activity to use the new names, choosing each by what the code means, not by the old name.

For most fields this is a pure rename with no change in behaviour. The old `headerContainer` and `footerContainer` become `titleBar` and `bottomBar` and still refer to the same two `RelativeLayout`s. The chrome toggle still hides both when the title bar is visible and shows both otherwise. `descriptionLabel` becomes `emptyView`, which is still hidden once `imageUrls` is non-empty. The pager and the horizontal `RecyclerView` keep their roles, including `setCurrentItem(position, false)` before the page listener is attached, and `smoothScrollToPosition` on page change. The only real changes are where the counter text goes and which view gets the click listener. The counter now goes to `indexText` (the first `TextView`) and the listener to `confirmView` (the second), alongside `backView`.

I also need to update the comment in the binding that lists which `TextView` and `RelativeLayout` arguments become which fields. I also need the inline note that the `title` id is bound to the bottom bar, so it names the new field. Other users of `ImageSelectBinding` probably need a look too, in case anything else reaches these fields by their old names. The compiler will catch any that remain.

There are a few edge cases. With an empty `imageUrls`, setup returns right after wiring the back and confirm listeners, so confirm must be attached before that early return, and it still is. The checkbox listener is still detached around the programmatic `setChecked` in `onPageSelected` and attached only after the initial restore, so the renames do not disturb selection state. The adapter's own `setCurrentItem` call is renamed only.

A test should run the real flow. It opens the actor photo upload, taps the add tile to reach the black picker, ticks one photo and taps preview. With one ticked photo the indicator view should read "1/1". A click on the confirm view should finish the activity with `RESULT_OK` and return the selected photo. Both of these fail today because the text and the listener sit on the wrong views.